Equality checks across the download code go through an unclear helper, p8.i_2.a, and in one place through a class called ComposeIdentity. That makes it hard to tell what "equal" means when the serializers decide whether to leave a default field out, and when equals() compares downloads and queue entries. The checks should all use one recognizable, null-tolerant equality, and serialized output and equality results must stay exactly as they are. Readers of the serializer and model code should be able to see plainly what is being compared.

In QueuedLinkSerializer the write path puts url out unconditionally. For downloadId, fileName, contentType and workingEntryBase it skips the field when the value equals "", unless beginStructure.w(serialDescriptor) forces it. That default comparison goes through p8.i_2.a. The name says nothing, and the same helper shows up in QueuedLink.equals, DownloadState.equals, DownloadQueueSerializer, DownloadConfigSerializer and DownloadsLambda. LinkMetadata uses ComposeIdentity.areEqual for the same job. Judging by how each call is used, these are probably all the same null-aware Object.equals check, and I'll confirm that before swapping them.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality that the Kotlin runtime already provides, so anyone reading the code recognizes it at once. A new local helper would only add another unclear name, and inlining a.equals(b) would lose the null handling that areEqual has. In this file I keep the fully qualified name, as the neighbouring serializers do, and leave the primitive and enum checks as they are: status against DownloadStatus.PENDING, and fileSize against -1. The argument order and the "" defaults stay the same, so which fields get written does not change.

The same swap has to happen at every call site listed above. After that I still need to check whether anything else refers to p8.i_2 or ComposeIdentity. A test should serialize a QueuedLink with every string field empty and confirm those fields are left out, then set them non-empty and confirm they are written. It should also round-trip a value and compare it with equals, and check that DownloadConfig sections still drop a freshly built default section.